Three problems show up in the web-to-native bridge. First, when the page asks to record a video, it passes a maximum length in seconds, but the camera app ignores it, so users can record as long as they like. Second, a one-shot location request leaves the location client running after it has answered, or after the user has denied permission. Third, if compressing or encoding a chosen image fails on the background thread, the loading dialog never closes and the page never gets an answer. Each of these should end in a clear, finished state.

The video-recording handler reads "second" from the JSON and describes it as the maximum recording time, but after that the value is never used. The intent sent with MediaStore.ACTION_VIDEO_CAPTURE carries no limit, so the camera records without one. The fix is to pass the value as MediaStore.EXTRA_DURATION_LIMIT on that intent. Because the intent is built inside an anonymous permission callback, `second` has to be declared final so the inner class can capture it. Some camera apps may not honour the extra, and that is outside my control. I won't add a separate check that trims the video afterwards.

In the location handler, the AMap client is created, gets a listener, and starts. The listener reports success or the error info back to JS through webView.executeJs, and then nothing stops the client. The request is one-shot, so once the listener has handled a result (success or failure), I call mLocationClient.onDestroy() at the end of the callback. The onDenied branch also needs it, because otherwise the client that was already created stays alive. One thing I still need to check is whether the client is configured for continuous location. If it is, destroying it in the first callback is exactly what I want. I should also confirm that calling onDestroy from inside its own listener is acceptable for this SDK. It probably is, since it is a common pattern.

The image path starts a new Thread, then compresses, decodes, and base64-encodes the image, and finally closes the dialog and calls executeJs on the UI thread. The outer try/catch only wraps the thread start, so an exception inside run(), for example a null file from CompressImageUtil or a failed decode, kills the thread silently. The dialog then spins forever. I'll wrap the body of run() in its own try/catch. On failure it goes back to the UI thread, closes the dialog, and reports code 1 with e.getMessage(), which matches the 0/1 convention the other callbacks use. The exception has to be final so the runnable can capture it. The message may be null, and executeJs should tolerate that.

Tests should check three things. The capture intent should carry the duration limit equal to the requested seconds. After a location callback, and after a permission denial, the client should be destroyed. And when compression fails, the dialog should close and executeJs should be called with status 1.